Two gaps in the base dialogs need tests. First, when the user presses back on PermissionsDiaLog, it closes, but its isShow flag stays true. Only the dismiss path resets that flag, so callers that check it think the dialog is still up. Back and touch-outside cancels should clear the flag the same way the buttons do. Second, nothing checks that SelectorStringDialog survives a rotation while it shows. After recreation it should come back showing its list, and its OK button should still close it.

PermissionsDiaLog resets isShow inside its dismiss() override. Both buttons go through that override. A back press or a touch outside does not: the framework cancels the dialog and never calls the fragment's dismiss(). The fragment goes away, but isShow stays true. The fix belongs in onCancel, which DialogFragment calls on any cancel. I plan to override it, clear isShow, and call super. This is better than intercepting key events or setting a dialog OnCancelListener, which the fragment may replace. The class javadoc also needs a note that a cancel clears the flag.

For the test I need a real back press, not a direct call to onCancel. That way it checks what the user actually does. I'll dispatch the key down and key up to the AlertDialog, idle the main looper, and assert that the fragment reports neither isShow() nor isAdded(). Checking both catches two failures: the flag staying set, and the fragment not being removed.

The rotation case needs the ActivityController that setUp currently throws away. I'll keep it in a field and read activity from it. In the test I'll show a SelectorStringDialog with a small list, call recreate(), and idle. Then I'll find the restored fragment by the "base" tag, which I expect the show helper uses. I'll assert its dialog is showing, click tv_ok, and check that the fragment is gone. If the list is not saved across recreation, the restored dialog probably fails to build or to bind OK, so the test should expose that. I won't assert on the list contents in this test. The MQTT dialog tests need the same controller change and a similar recreate helper keyed by their own tag.